The map view model's pending-screen field is named and typed as a map camera, yet trips, plans and activities screens use it only to request which screen the map tab opens. These callers disagree on the request type, so the handoff is confusing and inconsistent. It should be one clearly named navigation request type everywhere.

Today TripsFragment assigns mapViewModel.mapCamera = MapCamera(...), picking R.id.nav_view_stop_fragment for single-city trips and R.id.nav_view_plan_fragment otherwise. In the travel style dialog path it receives a MapCamera in the callback and stores it the same way before selecting R.id.mapsFragment. Nothing here concerns the camera. The field is a one-shot "open this destination when the map tab appears" message. Sibling screens pass NavigationRequest or NavAction to the same field, and TravelStyleResultHandler already builds NavCommand objects for the dialog result.

I will standardise on app.navigation.NavCommand and rename the field to pendingNavigation. That means changing the import and both assignments here, and making the dialog lambda's parameter type NavCommand so it matches what the handler passes. The handler's constructor calls also change shape, so the MapViewModel declaration and the map fragment that consumes the field still need checking. The destinations chosen per case must not change. A test should assert that tapping a single-city trip sets pendingNavigation to the stop destination, and that a multi-city trip sets it to the plan destination.